The scan-to-borrow screen in the library management app no longer fits the rest of the code. Shared helpers it depends on have been renamed or moved: the confirmation dialog, the app singleton, the ID card bean's number field, the ID masking and fast-tap guard in the common utilities, and the dialog button-text setter. The screen also parses and formats money through a mix of ad-hoc common-utility calls, so its deposit, price and fine figures can look different from other screens. It should build again and show every amount through the same shared price formatting the other flow screens use.

This activity reads an ID card bean from the intent, masks the card number for the name label, and asks the return presenter to check the reader. When the reader comes back, it works out how many books can still be borrowed and the remaining deposit. It takes platformDeposit or userDeposit and subtracts totalPlatPrice or totalUserPrice. Only agreement 3 with a nonzero library deposit uses the user figures. All of these are strings, so they go through CommonUtils.toDouble. The screen then shows either the owed fine or the usable deposit. When a scanned book needs a deposit, it compares the book price with the current deposit using CommonUtils.parseAmount. The totals line uses CommonUtils.formatMoney. So one screen uses three or four money helpers with different names.

The other flow screens are moving to a single price helper, PriceFormatter. The inflow detail screen now formats its total through PriceFormatter.formatPrice. I want this screen to parse every amount with PriceFormatter.parseAmount and format every amount with PriceFormatter.formatAmount. That covers the fine, the usable deposit, the amount and the deposit share. The deposit arithmetic stays the same: one figure minus the other, with the same branch on agreement and library deposit. Only the conversion calls change. I'm deliberately not keeping a mix where some paths use CommonUtils and others use the new helper. That mix is what lets two labels for the same value differ. Keeping CommonUtils only for things that aren't about money, like masking and tap throttling, also makes its role clearer.

The rest is catching up with renames elsewhere. CustomDialog now lives under widget.dialog and AppSingleton under util.singleton. The ID card field is idCardNumber instead of number. I need to update it in three places: the startup check, the perfect-information intent, and getCurrentBarNumber. The masking helper is now maskIdCardNumber and the tap guard is isFastDoubleClick. The dialog's setButtonTextConfirmOrYes2 is now setButtonTextConfirmOrYes, matching the outflow screen's error dialog. The 18-character threshold before checking the reader does not change.

Some edge cases need a look. The new ReturnPresenter builds userDeposit and platformDeposit from String.valueOf on a number, so those should parse. But parseAmount's behaviour on null or empty strings still needs checking, because CheckReader fields could arrive unset from other paths. The deposit check in the scan path formats a double with String.valueOf and parses it back. That round trip should keep the value, but I want to confirm parseAmount does not truncate it. The guard there still skips the check when the available deposit is negative. I also need to check that formatAmount accepts whatever type penalty is here, since it previously went through CommonUtils.formatAmount.

Other callers of the old names need the same treatment. The outflow add screen is already being moved over for the dialog package and the setter. I still need to search the project for any other uses of setButtonTextConfirmOrYes2, idCardBean.number, maskIdCard, isFastClick, and the old CustomDialog and AppSingleton packages. Whether CommonUtils.formatMoney and toDouble can then be dropped depends on what is left using them.

A test should pin down the deposit arithmetic through the new parser. The comment's example is a good case: a platformDeposit of "100" with totalPlatPrice "40" should leave currentDeposit at 60. I also want a test that the agreement-3 user branch subtracts totalUserPrice from userDeposit. Another should check that a book priced above a non-negative current deposit opens the card popup instead of being added. Finally, the usable-deposit label and the totals line should format the same value the same way.